When the launch router asks the backend for the onboarding level and gets back the ban error code (150), the app mishandles it. The old RPC path reads the session through a holder that is never initialized, so the ban is never recorded on the session, and a background thread can fail. What should happen is this. The session ends up banned. No thread fails. The router still leaves and opens onboarding from the stored level, and it does not ask for the level again. This matters because a banned user must be treated as banned and must not crash the app.

Today `ApiAction.onErrorCode` looks up the session with `ApiContext.INSTANCE.getState(...)` before it acts on an error code. `userBanned` and `maintenanceMode` write their flags into that same `ApiContext`, and the reply path reads it through `getStateOrNull`. That holder is never initialized, so the router's `v1/users#getOnboardingLevel` call, answered with 150, never reaches the session the rest of the app watches. Other callers have the same dependency: `FabricHelper`, `Analytics`, `UmengAnalytics` and `MLApiClient`. `FabricHelper` even builds itself inside the holder's callback. All of them need to read the graph's `SessionUseCase` instead.

Inside `ApiAction` I keep the old contract: the callback still runs on the main thread. I do that with a small private `getState` that reads `SessionUseCase.getState()` and schedules the callback through `AndroidSchedulers.mainThread()`. That way the "no events while banned" check behaves as before. The alternative is to make `onErrorCode` itself suspend on the state flow, but that would change threading for every caller of an old action. The ban and maintenance writes go to the session flags. The setters carry unclear names, `setMicEnabled` and `setVideoEnabled`. The intent, per their comment, is to set the same flags that `ActivityLifecycleUseCaseImpl` sets on 150 and 130. I still need to check that these really are the ban and maintenance flags before relying on them.

There are edge cases. `SessionState.getUserId()` is nullable, so the analytics and Crashlytics paths guard for null, and `MLApiClient` falls back to 0 and an empty session id. The onboarding level is now an enum-like value, so I stringify it with an empty default. The callback is posted rather than run inline. Because of that, a test has to pump the main looper before the ban can become visible.

The test goes next to the existing push test. It installs `RpcAnswers` failing `getOnboardingLevel` with 150 and stores a PENDING session. It swaps the default uncaught-exception handler for one that collects throwables, and restores the original in a `finally` so other tests are unaffected. It launches `FlashActivity` with intent 11 and waits for `OnbActivity`, and it asserts that the router is finishing. That proves the router fell back to the stored level.

Then the test polls, up to 250 rounds. Each round idles the main looper, sleeps briefly, and reads the first value of `getStateFlow()` via `runBlocking`. It stops early on a ban or a crash. Afterwards the test fails with the first collected throwable if any thread failed. It asserts the state is banned. Finally it asserts that `getOnboardingLevel` appears exactly once among the recorded actions, which shows the fallback does not retry the request.